On the video screen's comment list, rows that get recycled show stale text. When a comment has no author, no message or no time, its row keeps the name, message or time of whatever comment the recycled view last showed. Those rows should show nothing for the missing field. Also, a comment message's height is measured wrongly before its grow animation, so multi-line messages can open to the wrong size. Comments must show only their own content at the right height, because mixed-up authors and times mislead readers.

In FbCommentAdapter.getView, each field of the comment (the URL used as user name, the status as message, the sort key as time) is written to its holder view only when it is non-empty. Nothing clears the field otherwise. A convertView that arrives from recycling therefore keeps the previous comment's text. The fix is an else branch on each of the three checks that sets the TextView to an empty string. Hiding the views is the other option, but then later rows would have to make them visible again. Clearing is simpler and matches what LiveMatchAdapter now does for its missing names and times.

The measure call before the grow animation currently passes LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the TextView gets a nonsensical spec and the measured height is probably wrong. Multi-line messages would suffer most. I'll measure at the parent's width with MeasureSpec.EXACTLY and an UNSPECIFIED height, so measuredHeight reflects the wrapped text. That drops the ViewGroup.LayoutParams import and adds View.MeasureSpec. One edge case: parent.getWidth() is zero before the list is laid out, which gives a tall height for the first rows. I'm accepting that for now. The animation duration still comes from measuredHeight divided by density.

A test should open the video screen logged in and wait until CommentsFragment lists the one comment. It then appends an empty SortableItem, builds row 0 and passes that view back as convertView for row 1. It asserts that fb_user_name is empty.